The API endpoint URLs are written out in full as string literals inside each activity's request code, so the same base address and key appear in many places. Switching server or key means hunting down every copy, and missing one leaves a screen calling the old endpoint. We want each endpoint defined once.

In WelcomeActivity the auto-login task builds its request from a hard-coded string ending in front.login. It then posts to it with 8000 ms connect and read timeouts. LoginActivity and RegistSecActivity carry that same login URL verbatim. Other activities embed their own full URLs for register, express_list, get_community, modify_pwd, edit_book_time, my_ticket, pay_order, check_code and get_code. Every one of them repeats the same host, path and key prefix.

I'll point this file at a shared constant for the login endpoint, in a constants class in the app package, and import it. The timeouts and form fields stay as they are. I'll make the same swap in the other activities. Any remaining literal copies elsewhere in the project still need a look.

A test should pin down that the constant resolves to exactly the login URL used today. Then WelcomeActivity, LoginActivity and RegistSecActivity keep hitting the same endpoint.